The payment-method chooser no longer fits the shared UI kit. It still calls the old lowercase button widget with an `isEnabled` argument and uses the old letter-named spacing tokens. The shared widget and the theme's spacing have both been renamed, so this screen needs to move to the current names without changing how it looks or behaves. The chooser should also get the same localized close icon that the specialist-tax dialog uses, so a slot parameter can take it directly and users of assistive tech hear a proper description.

Today the chooser's outer container pads with `spacing.c`. The `Content` column uses `spacing.d` as its top padding and `spacing.c` between items, and the inner list column also spaces by `spacing.c`. The Accept button comes from the lowercase `buttonWithText`, with `isEnabled = method != null`. That condition keeps Accept disabled until the user selects a method, so `onPayClick` never runs with a null selection, and an empty list shows only the title and a disabled button. The shared button now exists as `ButtonWithText` and the sibling dialogs already call it. I switch the import and rename the argument to `enabled`, which is probably the Compose-style name the new widget takes. I keep the condition exactly as it is so the null guard holds.

For spacing, I map `c` to `medium` and `d` to `large`. This only keeps the layout unchanged if those tokens carry the old values, so I still need to check the theme definitions. Other screens now read spacing through `LocalSpacing.current`, but this file already imports `spacing`, and a token rename alone is the smallest edit here.

The close icon becomes an internal composable lambda value, not a function, so a slot parameter can take it as is. It uses `painterResource(R.drawable.ic_close)` and `R.string.ic_close_description`, like the specialist-tax icon, whose comment already refers to the chooser's icon. I need to confirm that `Icon` and `painterResource` are imported in this file. Tests should cover three things: Accept is disabled with no selection and enabled after one. An empty list renders only the title plus a disabled Accept. The close icon exposes the localized content description.